The looking-for feed opens the relevant-posts list for team, player and match posts by spelling out the activity's class name as a string. That hides the dependency from the compiler, so a rename or move of the activity only fails at runtime, when the tap crashes. Both places in this fragment that open that screen should refer to the activity class directly. The extras and the screen each post type opens should stay as they are.

In LookingForFeedFragment, openPostTypeScreen and the post-response handler near line 1224 both build their intent with Intent().setClassName(requireActivity(), ...), passing the fully qualified name of RelevantLookingForPostListActivityKt as a literal. The compiler never checks that string. Other screens are getting the same treatment: ForYouFragment, MyLookingForPostListActivityKt, TournamentExploreFragment and the marketplace fragments. The comment in TournamentExploreFragment about launching "by name until it joins" suggests the target is now part of the same build, so a typed reference is possible.

I'll import the activity and use Intent(requireActivity(), RelevantLookingForPostListActivityKt::class.java). The resulting component is the same package and class, so the launch should behave exactly as before. The only difference is that a rename now breaks the compile instead of a tap. I considered keeping the string in a shared constant, but that still gives no compile-time check, and the class is importable. The comment in openPostTypeScreen says its type-to-screen mapping must change together with showPostAddPopup, so both call sites need the same construction. The city_id and extra_ground_id extras, including the empty string sent when groundIds is empty, stay as they are, and so do the !! dereferences. A test should start each flow for team, player and match and check that the launched intent's component class is RelevantLookingForPostListActivityKt and that its extras are unchanged.